Scanning a personal QR code to share a vehicle depends on decoding Base64 text, and today that decoding uses an internal JDK class that Android does not ship. This can fail to build or crash at runtime. The decoding should use what Android provides and still return the same UTF-8 text.

In ShareCarInfoActivity, getFromBase64 creates a sun.misc.BASE64Decoder and calls decodeBuffer, then builds a UTF-8 string from the bytes. The sun.misc package is a JDK internal and is not part of the Android runtime, so this path is fragile at best. Android already has android.util.Base64, so I'll replace the decoder with Base64.decode(bs64, Base64.DEFAULT). That handles input with or without line breaks, so I don't need to match any particular encoder flag. The null check and the catch block stay as they are. A malformed string makes decode throw IllegalArgumentException, which the existing catch handles by leaving the result null.

The encoding side now goes through android.util.Base64 with NO_WRAP, both in the QR text helper and in ImageUtils. Any other sun.misc users in the project probably still need a look. A test should round-trip the account and nickName values, including Chinese characters, through the personal-code text and back through getFromBase64, and it should confirm that null and invalid input return null.